Several Robolectric UI tests open a screen from a deep link and immediately check its contents: category lists, search results and store lists. These assertions can run before the screen has finished loading its data from the fake server, so the tests are flaky or fail for timing reasons. Each test should wait until the opened screen has settled before it inspects rows, visibility or toasts.

Right now each test calls open with a link and immediately reads from the returned Activity. It gets the rows, the adapter items, the empty image's visibility or the latest toast. Those screens probably fetch their content asynchronously from the test server and then post the results back to the main looper. When assertions run straight after open, they may see a half-populated or empty RecyclerView. So counts like 20 rows or 3 search results, and the "[台北信義門市, …]" ordering, depend on timing.

I want one shared helper in ShopTestBase, settle, that takes the Activity that open returns, drives pending work until things are quiet, and returns the same Activity. That lets every call site read as settle(open(...)) without changing the assertions. I prefer this to putting the waiting inside open itself, because other tests probably rely on open returning before the load finishes, and a separate wrapper keeps that behaviour. I apply it to every deep-link open whose result is asserted on right away. That covers CategoryListTest (including the second open of category 31 for the empty view), SearchTest and StoreListTest. The helper's implementation still needs a look: it must not hang if work keeps rescheduling itself, and it must not swallow the toast the search test expects. The existing assertions themselves pin down the behaviour, and they should now pass reliably.